In the near-sale recommendation list, a stock whose sell price is 0 shows its percentage as "Infinity%" or "NaN%". The list should show 0% instead, the same way the refresh path already guards this value, so broken rows don't show up in the UI.

The adapter recomputes element.stockPresent every time a row is drawn, as (nowPrice - sellPrice) * 100 / sellPrice. That overwrites whatever refresh stored, and unlike refresh it has no near-zero guard. When sellPrice is 0 the float division gives Infinity, or NaN if nowPrice is also 0. String.format then prints that into itemSaleDate with a trailing "%". I could drop the recomputation and trust the stored value. But the draw path deliberately replaces it, so removing it could change what rows show in other cases. The smaller fix is to apply the same guard here.

I'll return 0 when nowPrice is below 0.00001f or when sellPrice equals exactly 0.0f. The second check only catches an exact zero. A tiny nonzero sellPrice could still give a very large percentage. I'm assuming the comments are right that this mirrors refresh; that still needs a look. A test should cover three rows: sellPrice 0 shows "0.00%", nowPrice 0 shows "0.00%", and normal prices still show the usual percentage.